Logging calls across the app go through a class named Logger2. That name says nothing about what the class does, and the numeric suffix hints at a second or stray version. We want all call sites to use one clearly named app logger, so the logging entry point is obvious to anyone reading or searching the code.

In FloatingMenu, the popup positioning code logs the view's absolute x and y, the clicked and shown view heights, and the computed y through Logger2.debug with the "FloatingMenu" tag. The behaviour is fine. The problem is only the name, which is being replaced project-wide by AppLog in the app.log package. Many other classes depend on it: title views, runnables, datasets, activities and adapters. They call d, debug, info, warn and error with tag/message or tag/message/throwable signatures. So the rename has to keep every one of those overloads, and the single-argument debug used in SymbolDetailTitleView, with the same semantics.

A thin alias wrapping the old class would leave two names in circulation. So I switch each import and call site directly rather than keeping a forwarding shim. In this file that means the import and the one debug call. The tag and message text stay unchanged. Afterward I need to grep for any remaining Logger2 references so the build doesn't break. A test, if any, only needs to confirm compilation and unchanged log output.